Starting audio capture can crash the app: when the recorder refuses to start (for example, the microphone is busy or not initialized), an unhandled exception propagates. Instead, the start method should fail cleanly, free what it acquired, log the problem, and report failure to its caller.

Right now the start routine opens an encoder through AudioCodec.getInstance().OpenAudioEncoder, allocates mEncOutBuffer, and then calls mAudioRecorder.startRecording() unguarded. That call throws IllegalStateException when the underlying AudioRecord isn't in a startable state, which happens when the AudioRecord was not properly initialized. The exception escapes, the encoder handle leaks, and the AudioRecord is never released. The method apparently already returns a boolean, so returning false is the natural way to signal this, rather than adding a new error channel or rethrowing.

In the catch I detach the position listener before releasing the recorder, null mAudioRecorder, close the encoder only if mEncoderHandle is non-negative and reset it to -1, and drop mEncOutBuffer. Callers and any stop routine probably need a look to be sure they tolerate a null recorder and a -1 handle. A test should force startRecording to throw and check that false comes back, the encoder is closed exactly once, and no read is attempted.